The flow operator class in app.flow3 carries the opaque name q1_2, which says nothing about what it is. Code that casts to it or imports it is hard to read and search. It should have a descriptive name, and behaviour must not change.

In ChainedFlow's dispatch, case 5 casts upstream to q1_2 and collects into a PlaceIntentEffect with code 16. The other cases cast to named types such as MappedFlow. q1_2 is the only unclear name here, and it makes the branch harder to follow than its neighbours. I'm giving the class the name OperatorFlow and updating the import and the cast to match. The collector, the code 16 and the suspension check stay as they are.

The rename reaches many files. Some Kotlin files probably still use q1_2 in their bodies, so for now they import OperatorFlow with an alias back to q1_2. The operators2 package already has its own class called OperatorFlow, so there I use the fully qualified app.flow3.OperatorFlow to avoid a clash. Call sites that went through af1.q1_2 also need a look. A compile of the whole project is the real check, and existing flow tests should still pass unchanged.